The main plugin class has accumulated redundant syntax that makes it harder to read. There are extra parentheses around the file paths passed to the output streams for the ParticleLIB and Vault downloads, and around a cast to Player. The flare height offset is written as a pointless multiplication by one. The purchase confirmation message wraps part of its text in an unnecessary String.valueOf call. I'd like these expressions cleaned up so they read plainly. Behaviour, messages and file locations must stay exactly as they are today, because this is a readability cleanup only.

Several expressions in Core do more than they need to. The two download blocks build the target path from the AirStrike plugin's data folder parent plus "/ParticleLIB.jar" or "/Vault.jar", and each wraps that concatenation in an extra pair of parentheses inside the FileOutputStream constructor. The repeating flare task builds a Location whose Y is drop.getLocation().getY()+( (count *1 )). The purchase message calls String.valueOf on a string that is already a concatenation of AirStrikePrice, the currency plural name and the rest of the text. The command handler assigns ((Player)sender) to p with a redundant outer pair of parentheses.

None of this is a bug. It is just noise, and I want it gone so the intent is obvious. The risk sits in the arithmetic and string edits, so I check each one carefully. For the Y offset, count * 1 is simply count. The addition with getY() keeps the same numeric promotion, so the flare loop still climbs by count each tick and resets to 1 once count exceeds 40. For the message, String.valueOf of a String returns that same content. Dropping it leaves the concatenation chain unchanged, because the left operand PLPrefix + "..." is already a String, so AirStrikePrice is still appended as text and not added numerically. The parentheses around the path and around the cast change nothing about evaluation order.

I could go further. The download code leaks streams if an exception is thrown, and a try-with-resources rewrite would be tempting. That changes control flow, though, and belongs in a separate change. I also leave enabled == true as it is and keep this pass strictly to no-op syntax. Nothing outside this class depends on these expressions, so no other code needs adjusting.

A test, or a quick manual check, should confirm that the purchase message text is identical, including the §c and §a colour codes and the newline. It should also confirm that the flare particle height still steps by one block per tick up to the reset, and that both jar downloads land in the plugins directory under the same names.